When the screen turns, the live wallpaper's surface changes size, but the spider and the spot it is walking to keep their old coordinates. On the turned screen they can end up outside the visible area, so the spider vanishes. It should stay on screen, in the same relative place.

Right now onSurfaceChanged only calls super.onSurfaceChanged and drawFrame. spiderX, spiderY, newSpiderX and newSpiderY stay in the old surface's coordinates, and this.width and this.height keep the old size. After rotation a position valid for a tall surface can lie past the edge of a wide one. The spider then walks there and is drawn off screen. Clamping into the new bounds would pile the spider against an edge. Scaling each coordinate by new size over old size keeps both the spider and its target in the same proportional place, and then I store the new width and height. One thing still needs a look: whether this.width or this.height can be zero before the first surface change. If so, the division would break.

onDestroy also never unregisters the shared-preference listener. I add that so a destroyed engine stops getting preference callbacks. The test should start the engine, draw a frame, then call onSurfaceChanged with the display's width and height swapped. It then advances the clock 40 ms at a time for 600 frames, checking each frame on the swapped bitmap that the spider can still be found. That needs a draw helper that takes an explicit size.